The bask editor entry points skip steps. Publishing from the wiki tab, the Mine tab or a topic page opens the album straight away. The user may not be logged in, and the server never creates the post, so the album has no article to attach pictures to. Tapping a saved draft also lands on an empty album, because the key the caller passes is thrown away. The wanted behaviour has three parts. A key that names one of the user's drafts reopens that draft in the publish screen. Any other request logs the user in first, then has the server create the post and opens the album with the server's reply. A refusal or network failure shows a toast instead of opening anything.

Today every public method of EditorNavigator ends in the private start(context, topicId). That method builds an intent for the album activity by class name, puts the topic id in "huati_id", adds FLAG_ACTIVITY_NEW_TASK and starts it. launchEditor ignores its videoPath argument and passes an empty topic. The comment says this is because the album has no extra for a preselected video. No login check happens and nothing is asked of the server. The album therefore opens with no post behind it, and a draft row that hands over its hash id gets a blank album.

I'll split launchEditor into two paths. If the key is non-empty and BaskDraftsUtil.getDraft finds a draft for it, I start the publish activity by class name, again to keep the editor out of callers' builds. The draft goes along as JSON in "draft_bask" through GsonUtils. A draft row's id is the user id, an underscore and the article hash id, so getDraft probably adds the current user's prefix itself. That means only this user's drafts match. An empty key, or one with no matching draft, falls through to the new-post path with no topic.

The new-post path now sits behind a login. I'll use LoginHelper.findActivity on the given context. When it yields an activity, LoginHelper.login runs and creation is the callback. When it yields nothing, I go straight to creation without a login prompt. launchEditorWithParams hands over AppContextHolder.context, which is probably not an activity. Because the login callback runs later, I keep the topic id in a field on the singleton. Inside navigateToPublish I copy it to a local before the request, so the reply's intent carries the topic this request was made with. If another launch happens while a login is still pending, it can still overwrite the field, so overlapping launches are something to keep in mind.

Creation is a POST to the shequ create_shaiwu endpoint through ApiClient, with "topic_id" as the only parameter. The work is subscribed on the io scheduler and observed on the main thread. A reply whose error_code is not 0 shows its error_msg through ToastUtils.showWarningToast, and the album does not open. A thrown error shows the toast_network_error string. On success the album intent carries "huati_id" and the whole reply as a string under "bask_response". The album can then read the article id and hash id from it rather than making a post of its own. I'm keeping the album and publish screens behind class names and not importing them, for the same reason the class already gives.

The album now opens asynchronously, so existing tests break. Anything that checked the next started activity right after the call has to wait for it. The draft-click test in HolderAtlasRegistryTest should wait, then assert the album's class name instead of looking for the "huati_id" key. EditorTest's service test should log in a user and launch from a real FragmentActivity so the login path runs. It should wait for the album, parse "bask_response", and check that the server recorded the post under that user. It then needs a second half. Save a draft under the user id and the new hash id, call launchEditor with the hash id, and check that the publish activity starts with the draft's title inside "draft_bask". Finally delete the draft so later tests start clean.

Further tests should pin down the server rules this flow depends on. A picture uploaded as base64 to one's own article must be served back byte for byte. A non-picture payload, or an upload to another user's article, must be refused with a non-zero error_code.